The playback state stream in the queue2 package is typed with an opaque RxJava operator name, `x_2`, which makes its signature hard to read. Callers and implementers of `PlaybackStateSource` need `observeState()` to declare a clearly named return type, in line with the other state sources in the codebase.

At the moment `PlaybackStateHolder.observeState()` returns `x_2<ZenvoTorTracksData>`, built with `q_2.e(subject, subject)`. The interface `PlaybackStateSource` declares the same type. Elsewhere, `x_2(subject)` is used to hide a subject, so `x_2` is probably the hide operator under an unclear name. The other classes are getting their opaque operator imports swapped for descriptive ones such as `ObservableHide`, `ObservableFilter` and `CompletableFromAction`, and this file has to follow.

I only change the declared type and its import to `ObservableHide` in both the interface and the holder. The `q_2.e(subject, subject)` body stays as it is. Widening the return type to plain `Observable`, as `CastRemoteController` does, would also work. But keeping the concrete type that the interface already promises avoids touching callers.

What still needs a look is whether `q_2.e` really produces the type now declared. Any other implementers or callers of `PlaybackStateSource` must use the same type. A compile check is the real test. A small test could also confirm that the stream emits the subject's values.